ATM transfers should charge the fee rounded up to the next whole dollar, so that a transfer of $101 costs more in fee than a transfer of $100. The daily transfer limit should count only the amounts sent, not the fees, so players can send exactly their configured limit. A player who has used the whole limit should see a clear refusal saying how much is left.

The existing ATM test checks that sending $100 leaves Alice with $898, so the fee on a round amount is already pinned. What nothing pins is the fee on an amount that does not divide evenly, or what the daily limit counts. The transfer code probably truncates the fee, and it may add the fee to the daily total, which would make the "Left today" figure drift below what the player actually sent. I need to check the transfer path and make the fee round up, then record only the sent amount against the daily limit.

For the test, I rewrite config.yml to set cooldown-seconds to 0 and max-daily-amount to 300, restart, and place the ATM. That lets three chat transfers run back to back. After sending $101 from $1000, the balance should be $896 and "Left today: $199". Sending exactly $199 should succeed and use up the limit. A further $10 should be refused with "Left today: $0". The final balance should be $693. This shows that $4 in fees was charged on $199 and that no fee was counted against the limit.